The GIF decoder works, but several of its local variables have names that are hard to follow: the image descriptor's packed flags byte is `fs`, the previous frame's pixel buffer is `myBuffer`, the transparency loop walks the image with `habs` and `up`, and dispose loops over `tmp`. Anyone reading the frame-decoding code has to work out what each one means before following the logic. The decoder should read clearly, with names that say what each value is, while decoding every GIF exactly as it does today, frame for frame and pixel for pixel.

The decoder's behaviour is fine. What hurts is reading it. When the image descriptor is parsed, the flags byte after the frame width and height is stored in `fs`. Three things are then pulled out of it: the local colour table flag (0x80), the table size from the low three bits, and the interlace flag (0x40). The GIF format calls this byte the packed fields, so `packed` is the name a reader holding the spec would look for. When the previous frame is restored, the RGBA bytes of `currentFrameBuffer` go into `myBuffer` and the pixel count into `myBufferLength`. The "my" prefix tells you nothing, and "length" suggests a byte length when the value is limit divided by four, one per pixel. `pixels` and `pixelCount` say what these really are.

The transparency pass is the worst spot. It loops `habs` across `width` and `up` across `height`, then indexes `rgb[habs + up * width]` and calls `drawPixel(habs, up, ...)`. Those are just the x and y coordinates, and naming them `x` and `y` makes the row-major index plain to see. In dispose, the loop variable `tmp` is each `GifFrame`, so `frame` fits better. I could also pull these blocks into helper methods or drop the temporaries. But the goal is only to make the existing code clear without touching its structure, and a pure rename keeps the risk near zero.

Every change stays inside a local scope, so no other file needs to change. The thing to check is shadowing. If the class has fields called `pixels`, `x`, `y`, `frame` or `packed`, which a GIF decoder quite possibly has for `pixels` at least, the new locals would hide them inside their blocks. That is only a problem if those blocks also read the field. In the restore block, the only other names used are `currentFrameBuffer`, `rgb`, `width`, `height` and `lastDisposalMethod`. In the transparency loop, they are `rgb`, `width`, `height`, `c` and `currentFrame`. So shadowing should be harmless, but I still need to look at the class's fields and the surrounding method bodies to be sure nothing picks up the wrong binding. I also want to confirm that the log call still prints the same count, so only its variable changes.

The arithmetic itself stays exactly as it is. That means the bit masks, `Math.pow(2, (packed & 0x07) + 1)`, the `i * 4` offsets, the shift that puts alpha in the top byte, the comparison against `c`, and `(pixel << 8) | a`. Since nothing semantic changes, I'll keep the existing comments. The one about RGBA8888 using four bytes per pixel now sits next to a name, `pixelCount`, that agrees with it.

For testing, what matters is that output is identical. A good check decodes a few GIFs: one with a local colour table, one interlaced, one with a transparent index, and one that uses disposal method 2 so the frame-restore path runs. It then compares every frame's Pixmap bytes and the frame count against what the decoder produces today. Disposing the decoder afterwards should still release every frame's image.